The story item query controller no longer builds against the updated shared interfaces. The GUI callback base type is now generic and its error method has been renamed, and the collection items call now takes its paging arguments under different names. The controller should compile and behave exactly as before, so story contents and error reporting keep working for callers.

The controller overrides query with an untyped AbstractGuiCallback and reports failures through onError3. Both getItemsFromStory paths call getCollectionItems2 with named arguments pageIndex and pageCount. The sibling StoryQueryControllerImpl is being moved to onError and the new response accessors at the same time, so this file has to follow. I will type the callback as AbstractGuiCallback<Any?> to match the interface, switch onError3 to onError, and rename the arguments to offset and limit. I am not adding adapters or overloads around the old names, because both call sites are small and a second spelling would only drift.

The values stay the same: startItem - 1 and pageSize. Calling that value an offset is probably more accurate than calling it a page index, since startItem looks like a 1-based item position. I still need to confirm that the service treats it as an item offset and not as a page number. The double exception wrap in query stays as it is. A test should check that an error in the service reaches onError wrapped inside an Exception. It should also check that startItem 1 with a given pageSize sends offset 0 and that same limit.